The phone confirmation screen still uses the old request-thread calls and the old AppConfig URL getters. These no longer match the project's consolidated request API and renamed config accessors, so the screen falls out of step with the rest of the app. The phone-login open/close toggle and the bound-phone query need to use the current API while behaving exactly as before.

Today setPhoneLogin stores isOpen in isOn, which the handler's case 0 reads. It then picks the phone-login open or close URL from AppConfig. A new PhoneLoginThread starts only when no request is running, and any finished thread is torn down with cancelRequest before startRequest. query() always tears down an earlier BindingInfoThread so only the latest one reports to mHandler. It takes its URL from getBindPhoneQueryUrl. The request classes now expose execute(), onFinished() and isRunning(), and the AppConfig getters have new names. So I map startRequest to execute and cancelRequest to onFinished. The URLs become getOpenMobLoginUrl, getCloseMobLoginUrl and getQueryIdBankBindingUrl. That last one is also what the settings screen uses for its BindingInfoThread query. Settings, bank-card binding, kami history and password screens move the same way.

I keep this screen's guard conditions and ordering as they are; only the calls change. One thing still needs a look: whether onFinished really stops a superseded thread from posting to mHandler, as cancelRequest was expected to. The comment in query() depends on that. I should also check that getQueryIdBankBindingUrl returns the endpoint this screen queried before. A test should check three things. setPhoneLogin(true) and setPhoneLogin(false) request the open and close URLs and set isOn. A second call while a request is running starts nothing. A repeated query() leaves only the newest thread reporting.